The parser that turns the docs upload-server response into an UploadServer has the unclear name DocUploadParser2. It sits next to DocUploadParser, and the name does not say how the two differ. It should get a name that says it parses the upload server. This helps readers of the doc, graffiti and audio-message uploaders, with no change in behaviour.

Today DocUploader calls docs.getMessagesUploadServer with type "doc" and hands the reply to DocUploadParser2. GraffitiUploader does the same with type "graffiti", and AudioMsgUploader calls docs.getUploadServer with type "audio_message". DocUploadParser2 is a VKApiResponseParser<UploadServer>, so it only pulls the upload server out of the response. DocUploadParser, imported beside it, is a separate parser, and the trailing "2" gives no hint of which does what. I rename the object to DocUploadServerParser and leave its parse body as it is, so each name states its result.

A rename has to reach every caller at once, or the build breaks. I update the import and the execute call in DocUploader, GraffitiUploader and AudioMsgUploader. I also still need to search the rest of the project for any other use of DocUploadParser2. No new test is needed. Existing upload tests should pass unchanged, and compiling will show whether anything still refers to the old name.